The private helper in AdapterPeaje that sums the toll amounts is named calcularMontoTotal. Other helpers in the class and in Utilitario, such as fnFormatDecimal, use an "fn" prefix. This helper should be renamed to match that convention so the class reads consistently, with no change in behavior.

AdapterPeaje keeps a private method, calcularMontoTotal, that loops over beanPeajeList and adds up each BeanPeaje's getMonto(). onBindViewHolder calls it on every bind to refresh the montoTotal field. The logic is fine. The only problem is the name, which breaks the "fn" prefix the project uses for functions that return values, as Utilitario.fnFormatDecimal does. I want to rename it to fnCalcularMontoTotal and leave the body exactly as it is.

The method is private, so the only callers are inside this class. Within the visible code that means the one call in the bind method. I still need to search the rest of the adapter for any other reference, for example near the code that builds montoTotalString. Because nothing else changes, there are no new edge cases. A test only needs to confirm that montoTotal still equals the sum of the list's amounts after binding.